When a feed opens in place, as a web view over the page, pressing back closes the whole page instead of just the embedded feed. The first back press should dismiss the in-place web view and leave the page open. Only a second back press should finish the page, as users expect.

Right now WebFeedEmbedPresenter.openFeed calls showInPlace, which adds an EmbedWebFragment tagged "webEmbed" over android.R.id.content and commits it. Nothing hooks into back handling, so onBackPressed goes straight to the activity and finishes it. The existing test even pins that: "inPlaceWebFeedClosesThePageOnBack". I'm changing showInPlace to return the fragment it adds. That gives the presenter a handle it can remove on back, rather than searching by tag. Alternatively the transaction could go on the back stack, but I'm not adding that here, and a returned fragment lets the presenter decide when to intercept. How the presenter registers its back handling still needs a look.

The test becomes "inPlaceWebFeedClosesOnBackThenThePageDoes". It checks the URL loads as before. After one back press and idle, the "webEmbed" fragment is gone (assertNull) and the page is not finishing. After a second back press, the page finishes. That second step matters: the interception has to stop once the embed is gone, or back would be stuck.